Several screens cast adapter items to their row type on every click, for example wrapping ticketListAdapter.getItem(position) in a ListInfo cast. Some methods also store a result in a temporary only to return it. This noise hides the real logic. The casts should go wherever the adapter already returns the right type, and the code should behave exactly as before.

In XCListActivity the item click handler calls ticketListAdapter.getItem(position) twice, casting each result to ListInfo, then reads getShopId and getShopName into the intent. The casts only compile away if the adapter's getItem is declared to return ListInfo. Probably the adapter classes are, or are being, given typed getItem overrides, since the same cleanup runs through NearByActivity, TicketsGuideActivity2 and TravelManagerDetailActivity. I still need to check that TicketListAdapter's getItem returns ListInfo. If it still returns Object, removing the cast breaks the build. The background task's doInBackground puts the getSearchResultList result into a local result list and then returns it, which adds nothing, so I return the call directly.

Behaviour does not change. The same item is read at the same position, and the search call takes the same arguments, orderBy, categoryId, sampleArea1, isFree and distance_choice, in the same order. No new test is needed beyond the project compiling and the click still opening XCTicketsDetailActivity with shopId and shopName.